The SVG export of arrow heads writes "stroke-linejoin:mitter". That is a misspelled value that SVG renderers ignore, so the join style silently falls back to the renderer's default. Arrow head outlines should carry a valid line-join value so the exported drawings render the corners as intended and consistently.

In CircleArrowHead, the SVG string for the circle sets stroke-width, fill, and stroke (fill is written twice). It then sets stroke-linejoin:mitter and stroke-linecap:round. "mitter" is not a valid keyword, so viewers drop that declaration and use their default join. For a circle, the join style hardly shows, because the outline has no corners. The real issue is that the output is invalid. I'm choosing round rather than the correctly spelled miter to match the round linecap and the other arrow heads being fixed at the same time. OpenArrow, OpenArrow2, FilledArrow2 and CircleEndArrow all move to round. FilledArrow is the exception: it keeps a sharp tip by using miter.

I'm leaving the duplicate fill declaration alone, since it is harmless. A test should check that the generated SVG for CircleArrowHead contains "stroke-linejoin:round" and no longer contains "mitter". Other places that emit "mitter" probably need a search across the project as well.